The fragment-handling code in BatteryFragment, and in the navigators and activities around it, calls the support library through one- and two-letter method names like f(), a() and b(). Nobody can tell at a glance what those calls do. This makes the code hard to read and risky to change, because a swapped a() or b() silently alters behaviour. These call sites should use the library's real, readable fragment API, and behaviour should stay exactly the same.

Right now BatteryFragment gets its fragment manager through getActivity().f() and hands it to CampaignManager. It opens transactions with childFragmentManager.a(), places segments with transaction.a(id, fragment) and disables animation with .a(0). It then calls .b() on the transaction, and in one place calls childFragmentManager.b() afterward. The same letter means different things depending on the receiver, which is the real hazard. Going by the surrounding code, transaction.a(id, fragment) replaces whatever occupies LayoutSegment, and a(0) is the transition setting. A b() on a transaction commits. A b() on a manager forces pending transactions to run, since the detail path needs detailFragment attached before batteryMonitor.addObserver is called.

I'm mapping each call one-to-one onto the documented names. f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes replace, a(0) becomes setTransition(0), and b() becomes commit or executePendingTransactions depending on the receiver. I'm not restructuring anything. The deleteObserver call before the replace stays put, as does the null-tolerant handling of detailFragment and the synchronous flush in showDetailSegment. Reordering or dropping the executePendingTransactions call could let addObserver run before the fragment is attached.

The same renaming has to happen in the deep-link navigators, YStHomeActivity, QuickCacheActivity, BrowserSuggester and ShortcutIntroFragment. Those also need their imports and superclasses changed to FragmentActivity, FragmentTransaction, DialogFragment and AppCompatActivity. Other call sites probably need the same treatment and still need a look. A test should pin down that toggling segments still swaps the LayoutSegment content without animation, and that the detail fragment is attached and observing immediately after showDetailSegment returns.